In the followed-users dynamic feed, rows that are not the view-counted kind always show "浏览9763次" as their view count. That number is hard-coded and fake. These rows, articles included, should show their real reply count in that slot, and their like count should stay next to it.

In UserGetFollowDynamicAdapter's getView, the else branch sets txtViewCount to the literal "浏览" + 9763 + "次". So every such row claims the same view count. For these rows fview already goes into txtCommentCount as "N人赞过", which means fview holds likes and the row has no view count of its own. Using fview for views would show the same number twice under different labels. The honest choice is to reuse the slot for the reply count, "回复" + fcomment + "次", which the other branch already formats the same way. If fcomment is missing, news.get would probably print "null", so that is worth checking in the data.

The adapter test should check the first row of the loaded timeline. It is an article, "晚间护肤的正确顺序" by "护肤达人". I will assert txt_view reads its replies ("回复6次") and txt_comment reads its likes ("31人赞过"). Those values come from the test fixture, so I should confirm the fixture really carries fcomment 6 and fview 31.